Every request builder in the Spell applet that sends to the server (abort, add word, delete word, exit, set color, set depth, set options, spell check, suggestion, text) starts by declaring a local string, assigning UserKey to it and appending that local, when it could append UserKey directly. The same three throwaway lines repeat in about ten places, which makes these methods longer and noisier than they need to be. I want that boilerplate gone while every request string stays exactly as it is today, so the builders are easier to read and maintain.

Each of the send methods in Spell builds its request by string concatenation. Today they all open the same way. They declare a local String temp initialised to an empty string, assign UserKey to it, and then append temp to the accumulator (stream_in, request, or sugg_input). After that come REPLY_SEPERATOR, the request-type constant, and whatever fields that request carries. The local is never read again, never changed, and never used for anything but that one append. It is a pure alias for UserKey.

The spell-check sender and the suggestion sender differ slightly. They declare and assign temp at the top of the method and only append it later. In the spell-check sender the append happens inside both branches of the dirtyFlag check. In the suggestion sender it happens inside the branch where checkCachedWords returns -1. Because temp is taken from UserKey before any of that, it is worth asking whether UserKey could change between the assignment and the use. In the spell-check sender the only code in between is the bEnableMessages guard around the "Before Sending Spell Request" println, plus the branch test, and in the dirty branch the textPane.getText() call. None of these should touch UserKey, although the rest of the class may be worth a quick check. In the suggestion sender the call to checkCachedWords sits in between, and I should confirm it does not reassign UserKey. Assuming neither does, reading UserKey directly at the point of use gives the same value.

I'll simply replace each append of temp with an append of UserKey and drop the declaration and the assignment. I could instead pull the key-plus-separator prefix into a shared helper, since almost every builder opens with UserKey followed by REPLY_SEPERATOR. That would change more structure than the goal calls for, though, and it would mean touching the middle of the spell-check and suggestion senders, where the prefix sits inside branches. I could also start the accumulator with UserKey instead of an empty string. That breaks the consistent shape the methods share, and in the branching methods the key is not appended first thing anyway. The minimal substitution keeps each method's flow recognisable.

There is one edge case to keep in mind. If UserKey were null, appending it through temp or directly would produce the same "null" text, because temp held the same reference. So behaviour is identical there too. The empty-string initialiser on temp never mattered, since it was overwritten before use. I'll also keep the accumulators' own empty-string initialisers, so the first append still concatenates onto "".

Nothing outside these methods has to change. The fields and constants they use (UserKey, REPLY_SEPERATOR, and the request-type constants) stay as they are, and so does createSendRequest. The indentation in these methods is already a mix of tabs and spaces, and I'll leave that alone rather than reformat.

A test should capture the exact string each builder produces for a known UserKey, and the outcome should be identical before and after. The simplest way is to intercept what reaches createSendRequest, or whatever sender the request flows through. For the spell-check sender, both the dirtyFlag false and true paths need covering. For the suggestion sender, the uncached-word path is the one that includes the key. Key plus separator plus request type at the front is the important invariant to assert.